The gif grid cell in the story sticker picker doesn't build. It imports AndroidSchedulers from a package that doesn't exist, and it calls RxJava and Fresco methods by single-letter names (a, b, k0, f) that the libraries don't expose. The holder should compile against the real library APIs and keep its current behaviour: disk-cache check, progress drawable only while the gif is not cached, and autoplaying animation.

Right now StoryGifHolder gets AndroidSchedulers from io.reactivex.schedulers, but that class is in io.reactivex.android.schedulers. The cache check then moves to the main thread through `.a(...)`, which is really observeOn. loadImage calls `b(requestBuilder.a())` on the controller builder, then `a(true)`, then `k0()`. On the hierarchy it calls `f(...)`. Going by the arguments and how they're used, these are probably setImageRequest with build(), setAutoPlayAnimations, build, and setProgressBarImage. The surrounding code supports this. The comment says the progress drawable appears only while the gif is not on disk, and the argument is null when isInDisk is true. The other holders and delegates have the same broken calls and need the same import fix and method names, so I'm fixing them all together and keeping them consistent.

I'll use the real names directly and won't add wrappers or extension aliases that keep the letter names alive, because those would only hide the mismatch. The order of builder calls stays as it is. setCustomDrawableFactories with GifAsyncDrawable's factory is already a real name, so it stays. The dispose-before-resubscribe logic is untouched. The main check is that it compiles. Beyond that, a test should confirm that a cached gif gets no progress image, an uncached one does, and the animation autoplays once the controller is set.